The bot list service and its sibling services are written against helper and library calls with unclear short names, such as `g.a.a.b.b_2.a`, `l.a.a.a.b_2.a` and `b.q.a.b_2.a`. Nobody can tell from the code which thread the bot fetch runs on, what the user-id check does, or how the result is broadcast. That makes the service hard to review or change safely.

I want these services to read in terms of the real, documented library APIs they depend on. Observable behaviour must stay exactly as it is today: the endpoint choice, the threading, what gets broadcast, and the intent action and extra key.

Today `execute()` builds a single-value async job. The job increments `count`, picks the general bots endpoint when the user id is empty and the user-specific one otherwise, lazily takes the OkHttp client from `Pridatec`, and returns the response string. That job is passed through two scheduler calls and then a subscribe whose consumer skips empty strings. It still broadcasts any non-empty string, including the error JSON that `get` returns on a network failure. `handleBotListReceived` wraps the data in a "bot.list.received" intent with a "bots" extra and hands it to a local broadcaster. Most of these steps go through a cryptically named method, and that is the whole problem. Reading `.b(...).a(...)` gives no hint which call is subscribe-on and which is observe-on.

I'll express each step with the named API it corresponds to. The job becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emptiness test becomes `StringUtils.isEmpty`, and the broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. A hand-written null/empty check or a different scheduler choice would read fine, but it could silently change behaviour. The goal is a like-for-like rename, so I'm mapping to the libraries the existing calls most probably resolve to.

The riskiest mapping is the user-id check. `StringUtils.isEmpty` treats both null and "" as empty, and I need to confirm the current helper does the same. Otherwise a null id might now hit the general endpoint when before it did not, or the reverse. The same pattern appears in the send and token-update services and the bot fragment, so they get the same treatment. A test should pin down three things. First, the endpoint chosen for null, empty and real user ids. Second, that no broadcast happens for an empty result while an error string is still broadcast. Third, the intent action and extra key.